The signature keys, ObjectKey and EmptySignature, implement a local CacheKey interface with an updateDigest method. The image loader only accepts its own Key type, so these keys cannot be passed to it as signatures. They should plug straight into the loader's key contract.

ObjectKey currently implements cache.CacheKey and uses util.Preconditions. It feeds object.toString() into the MessageDigest through updateDigest, using CacheKey.CHARSET, while equals and hashCode use the wrapped object's own methods. Glide's load pipeline expects com.bumptech.glide.load.Key, whose digest hook is updateDiskCacheKey. Our keys therefore sit beside that contract rather than inside it. I would rather switch to Glide's Key and Preconditions directly than write an adapter wrapping CacheKey, because an adapter adds a layer and two charset constants that could drift apart.

The digest bytes stay the same: toString encoded in Key.CHARSET. Disk cache keys stay stable as long as that charset matches the old CacheKey.CHARSET, which still needs checking. EmptySignature gets the same switch, and its updateDiskCacheKey stays a no-op. Any other implementers or callers of CacheKey.updateDigest need a look too. The stale comment that still names CacheKey.CHARSET should be updated. A test should check that equal wrapped objects give equal digests, and that EmptySignature leaves the digest unchanged.